The model-mapping object no longer compiles against the current model and DTO classes. The OAuth credential now names its expiry expirationDate, not expiresAt. The user update DTO uses firstname, lastname and username. The actor bio link is url, an actor role is keyed by actorId, the playlist update DTO carries tracks, and the favourite status flag is favorited. The mappers should build these classes using the current names, with the same values as before. The mapper registry should also be visible only inside its module, since nothing outside the module should depend on it.

ModelMappers is a public object that builds each mapper through MapperFactory. Each mapper is a private object that turns a DTO into a model or a model into a DTO by calling the target constructor with named arguments. Those named arguments no longer match the classes they construct. OAuthCredentialMapper and OAuthRefreshMapper pass expiresAt. AuthorizedUserUpdateMapper passes firstName, lastName and userName into AuthorizedUserUpdateDto. ActorBioMapper passes wikiUrl and EntityActorRefMapper passes id into ActorRole. PlaylistUpdateMapper passes trackIds into PlaylistUpdateDto, and FavoriteStatusMapper passes favorized. The classes now declare expirationDate, firstname/lastname/username, url, actorId, tracks and favorited, so every one of these calls fails.

I could add the old names back onto the models and DTOs as aliases. That would leave two names for one field and push the inconsistency into every other caller. The mappers are the only place that knows both sides, so renaming the argument names here is the narrow fix. Only the left-hand names change. Every value expression stays exactly as it is: now.plusSeconds(dto.expiresIn.toLong()), dto.url, dto.id, dto.favorited, and data.trackIds mapped through ModelMappers.idMapper.transform. Mapping behaviour therefore does not move. The lower-case names on AuthorizedUserUpdateDto are probably the wire names the backend expects, and I need to check that against how the DTO is serialised. The patch-data side still reads p1.firstName, p1.lastName and p1.userName.

The comments have to follow the code. The KDoc on OAuthCredentialMapper and the inline note in OAuthRefreshMapper both describe the result as expiresAt, and they should say expirationDate. The FavoriteStatusMapper comment says the flag is renamed from favorited to favorized. That is no longer true, so it should say the flag is copied unchanged.

Making ModelMappers internal narrows who can reach the registry. The mappers it holds are private objects anyway, and the registry is an implementation detail of the data layer. Before I narrow it, I still need to look for callers in other modules. If its public vals expose types that are themselves internal, the public visibility is probably a compile problem as well, and internal resolves that.

The edge cases are the ones the mappers already handle, and I keep them. In OAuthRefreshMapper a missing refresh token in the response falls back to originalRefreshToken, so the stored credential can still refresh. Expiry is taken from the device clock when the mapper runs, not when the response arrived. PlaylistUpdateMapper maps a null trackIds to a null tracks rather than an empty list, so a patch without tracks leaves them untouched. The nullable bio fields pass through as-is.

A test should map each DTO and check that each value lands in the renamed field. An OAuth response with expiresIn set should give an expirationDate that number of seconds after a captured "now", within a small tolerance. A refresh response with no refresh token should keep the original one. AuthorizedUserPatchData should produce an update DTO whose firstname, lastname and username hold the patch values. PlaylistPatchData with null trackIds should give null tracks, and with ids should give the mapped IdDto list in the same order. The actor-role, actor-bio and favourite-status mappings should each carry their single renamed value across.